The three-dot loading indicator is hard to maintain and its fade is out of step with its pulse. It drives its animations through classes and methods with unclear one- or two-letter names. Because of that, nobody can easily see that the fade animation for each dot never gets its staggered start delay. The delay meant for it is applied to the scale animation a second time, so every dot's fade starts at once. The indicator should use the standard, readable animation API. Each dot's fade should start with the same 0, 200 or 400 ms delay as its scale.

Right now IndicatorView keeps its animators as a List of a_2 and builds each one as a j. createAnimators loops over three dots. For each dot it makes a float animator from 0 to 1 for the scale and an int animator from 255 down to 0 for the alpha. Both use a LinearInterpolator, a 1000 ms duration and a repeat count of -1. Each has an update listener that writes into scales or alphas and calls postInvalidate. The status handler walks the list, asks each animator whether it is running, and starts or ends it depending on START or END.

What each cryptic call does can only be worked out from how it is used. j.b with two floats and j.b with an int array are the factories. The overloaded a takes an interpolator, a repeat count or a listener, c(long) is the duration, d(long) is the start delay and d() is the animated value. c() with no arguments starts the animator, b() checks whether it is running and a() ends it. These line up with the nineoldandroids Animator and ValueAnimator API: ofFloat, ofInt, setInterpolator, setDuration, setRepeatCount, addUpdateListener, getAnimatedValue, setStartDelay, start, isRunning and end. I'll switch the imports, the list type, the createAnimators return type and the listener type to those names. I'm not writing my own wrapper, because the readable library types say what each call does directly.

Spelling the calls out makes the bug plain. Near the end of the loop, the old code calls scaleAnimator.d(delays[i]) and then translationAnimator.c(). So the scale animator gets its delay twice, and the second time it has already been started. The translation (alpha) animator starts with no delay at all. With readable names the fix is clear: call setStartDelay(delays[i]) on translationAnimator before its start(). Both animators of a dot then share the 0, 200 or 400 ms offset. The fade still starts before the animator goes into the list, just as the scale does, so the START branch's isRunning check stays true and no second start happens.

Some things need checking. The CANCEL branch probably calls a cancel method under another unclear name, and it has to move to Animator.cancel() so the file compiles against the new types. The nineoldandroids dependency must be on the build path, or the imports won't resolve. I also need to search for other callers of createAnimators or the animators field that still expect the old element type. The delay arrays and the comment about copying i into effectively final locals can stay as they are.

There are a couple of edge cases. ValueAnimator.ofFloat(0, 1f) promotes the int 0 to a float, so the cast to Float in the listener still holds. ofInt with an int array gives Integer values, so that cast holds too. A start delay combined with infinite repeat applies only to the first run, so after that the dots keep their relative phase. That matches what the scale already did.

A test should pin down that each dot's scale and alpha animators report the same start delay, and that it is 0, 200 and 400 ms for the three dots in order. It should check that after createAnimators the list holds six animators, all running, each with a 1000 ms duration and infinite repeat. It should confirm that update callbacks write float scales and integer alphas into the right slot. Last, it should check that END stops every running animator and START restarts only the stopped ones.